When a firmware (DFU) upgrade is aborted on the device screen, the loading indicator stays up and shows "升级进程已终止", and the presenter is never restored to its normal state. This leaves the screen stuck. An abort should end the upgrade flow the same way an error or completion does. The loading goes away, the presenter recovers, and the user sees a brief message that the upgrade was stopped.

Right now the DfuProgressListener in DeviceActivity treats abort differently from completion and error. Intermediate events only swap the loading text, and completion and error hide the loading and call presenter.recovery(). onDfuAborted just calls showLoading("升级进程已终止"). The abort message replaces the progress text, but nothing ever dismisses the dialog or restores presenter state, so the user is left facing a spinner that never ends. The listener's comment even documents this as intended, so that comment has to change as well.

My fix is to make abort a terminal event. It calls presenter.recovery(), then hideLoading(), and shows the same text with ToastUtil.showToast, so the user still learns why the upgrade stopped. I'll leave the completion and error handlers untouched. I'm choosing a toast because the message has to outlive the hidden loading view. A test should check that an abort event leaves no loading visible, calls recovery exactly once, and shows the termination message.